The event details screen cannot get its dependencies. Nothing in the component hands it an image loader or a presenter. The new activity that opens when a notification is tapped shows this details screen, so it has to work there. Wire the details fragment into the dependency graph like the other fragments, so it can load the event, show its image, and edit or delete it.

The hand-written AppComponent has injector methods for the other fragments, such as injectDiscoverFragment with an inject override, and FragmentComponent declares inject for each one. DetailsFragment has none. Its photoLoader field, now typed EventImageLoader, stays null, and so does its presenter. The fragment was moved onto the new Event model and the DetailsContract.View interface, and EventDetailsActivity now hosts it. That means it needs real injection. I'll add inject(detailsFragment: DetailsFragment) to FragmentComponent. In AppComponent I'll add a private injectDetailsFragment that fills both fields, and an override that calls it.

For the presenter I'll build DetailsContract.EventPresenter directly, passing in the EventDao from dataProvider. It's a plain class with one constructor argument, so a dedicated Dagger provider would add nothing. photoLoader comes from eventDaoProvider, following how the component names its providers elsewhere. I still need to check that this provider really yields an EventImageLoader. If it doesn't, the code won't compile. Each injection should create a new presenter, so two fragments never share the event it caches. A test should confirm that after inject both fields are set, and that the presenter gets the event using the string id that createArguments stores under "id".